The route cards and the route detail screen each cast a post's track to PostTrack before reading its distance, and some also cast distance, time or average speed to float or long. These casts clutter the code and tie it to a subtype the model may no longer need. Remove them so the track fields are read directly, with every displayed distance, time and speed value unchanged.

Today PostRecyclerAdapter's PostVuModelRoute, TypeRouteDetailActivity, UserPostsRecyclerAdapter and UserPostsAdapter each cast data.track to PostTrack just to reach distance. The PostVuModelRoute class comment also states that track "must be a PostTrack" for the cast to hold. DynamicRecyclerAdapter adds a float cast on distance and speed_average, and UserPostsAdapter casts time to long before dividing by 60. I expect the track field on Post to expose distance, time and speed_average directly with the right types. Then the casts do nothing, and the PostTrack imports can go. I take them out everywhere and change the comments to require only that track is set. Adding a guard or a helper method would not help, because field access is enough.

The arithmetic is where this could go wrong. DynamicRecyclerAdapter divides by the integer 1000. Without the float cast, that only gives the same result if distance is already a float, so I need to check that declaration. The same check applies to time, which must be an integer type for division by 60 to truncate as before. A null track still fails, as it did before. Tests should fix the displayed output: 12345 gives 12.345 before rounding, time 150 gives 2, anything under 60 gives 1, and speed rounds to one place.